The data-privacy access toggle in CallbackDispatcher builds its grant-access request through a coroutine class constructed directly, but that class no longer exists in that form. The grant work is now exposed only as a top-level suspend function. The toggle needs to keep sending the grant request for the current user and keep reporting the result back to DataPrivacyActivity.

Right now the toggle branch reads the user id from the app, checks it is not null, and passes a new GrantAccessCoroutine(z ? 1 : 0, userId, null) to CommonUtilsKt.liveDataFrom. It then observes the LiveData with an AccessToggleHandler wrapped in a FunctionObserver. The grant logic now lives only in GrantAccessCoroutineKt.grantAccessCoroutine(restoreId, userId, continuation), so the construction has to change. liveDataFrom takes a Function1 over a Continuation, so I wrap the call in a lambda that passes its continuation straight through.

I pull z ? 1 : 0 into a local restoreId so the lambda captures an effectively final int. The mapping of the toggle state to 1 or 0 stays the same, and so do the observer wiring and the early return. I have to import GrantAccessCoroutineKt, Continuation and Function1 in place of the old class. Other dispatchers, such as the like-comment and edit-anonymous paths, probably need the same kind of rewrite. A test should check that toggling on sends 1 and toggling off sends 0 with the right userId, and that the handler still gets the result.